Many of the service callback interfaces declare the same event twice, once under a descriptive name and once under a generic one. The dispatcher calls only one of each pair, so implementers cannot tell which override will actually fire. The device data cache that feeds the home-screen widgets is affected: its handlers for the last-message timestamp and the locally loaded IPC list may not be the ones the dispatcher calls. Each event should have a single callback method, and the cache should receive these updates again.

Right now the interfaces carry parallel declarations. AddDeviceListener, MessageListener, SearchListener, RoomListener3 and the others each pair a descriptive method with a generic one that has the same signature. EventDispatcher picks between them inconsistently. notifyMessageIndex calls onMessageIndex while onMessageCount sits unused next to it, and notifyDeviceList calls onDeviceList rather than onAlarmList. DeviceDataCache overrides onLastMsgTime and onIpcListLoaded, which are the descriptive names. If the dispatcher fires the other member of those pairs, the widget never sees a new message time, and the IPC cover list never refreshes from a local load.

I am collapsing each interface to one method per event and pointing the dispatcher at the survivor. Keeping both names with default forwarding methods would be the alternative, but that hides the ambiguity instead of removing it. In DeviceDataCache the timestamp handler becomes onStatus(String, long), and the class also implements TimestampListener, which probably declares that method. The list handler becomes onDeviceGroupFlag with the same four parameters. Its body stays as it is, so it still returns early when fromNetwork is true and only a local list updates the IPC widget. AddDeviceListener loses onDeviceGroupFlag in this cleanup, so I still need to check which interface the cache now overrides it from and whether a dispatcher method calls it.

Every other implementer of these interfaces has to rename its overrides, or it will stop compiling. I also need to make sure TimestampListener listeners are registered and notified somewhere. A test should fire the timestamp event and the list event with fromNetwork both false and true, and then assert that lastMsgLabel is rebuilt, that CacheType.msg is notified, and that a network-sourced list is ignored.